ShadowPainter's applyColor builds its three tinted colours through an opaque helper call, b1.a_2.e. Nobody can tell what that helper does or what it depends on. Make the colour derivation readable and plainly expressed, with the same result: the given colour at alpha 0x44, 0x14 and 0x00.

Right now applyColor computes alpha, red and blue by passing the incoming color and an alpha byte (0x44, 0x14, 0x00) to b1.a_2.e. Only the first result goes to ambientPaint. From the call shape, that helper probably replaces the alpha channel of a packed ARGB int, which is what ColorUtils.setAlphaComponent from androidx.core.graphics does. The other files changing at the same time follow the same idea and swap unclear helpers for Intrinsics and FlatDialog. So the sensible move is to call the standard library function directly instead of keeping or wrapping the unclear one.

The import of ColorUtils sits among the android.graphics imports. The field names red and blue are odd for what are alpha-adjusted copies of one colour. I leave them alone so I don't widen the change.

I still need to confirm that b1.a_2.e really ignores the incoming alpha and keeps RGB. A test should check that applyColor(0xFF123456) sets the ambient paint to 0x44123456, and that the other two fields come out as 0x14123456 and 0x00123456.